When a child patient's ID card number holds an impossible birth date, such as a thirteenth month, the child booking form does not reject it cleanly. The age check cannot read a real date from it. Submitting should instead show the toast "就诊人身份证号不正确" and stay on the form, without moving to the next step.

The child form already refuses a missing escort, a patient of the wrong gender and a patient outside the allowed age. The test for those cases sets the form's gender rule on the server data, fills the area field, picks an escort and checks the toast after nextStep. The age check probably takes the birth date out of the ID card digits and parses it. A string like 310106201813201020 has month 13. A lenient parser would probably roll it into the next year, and a strict one would probably throw. Either way the patient ends up wrongly judged or the form crashes.

I plan to parse the birth date strictly. When it cannot be read, I show "就诊人身份证号不正确" and return before any navigation, rather than letting it fall through to the age message. In the test I put the bad number on the second contact, 王小雨, and fill the form as in the passing cases. I clear the activities started by the escort choosers, then assert both the toast and that nextStep starts no activity. The method name gains the unreadable-ID clause.